The column header view still records its autofit and column-resize edits through the book's old `postEdit` name. The book now exposes this as `addUndoableEdit`. These call sites should use that name so the header keeps compiling and its edits stay undoable like the rest of the editor.

In this header view, the row autofit path builds an edit and calls `capturePreState`. It then runs `RowAutoFitter`, calls `capturePostState`, and hands the edit to `book.postEdit`. The column-width path calls `book.undo()`, hands a fresh `ColWidthResizeEdit` to `book.postEdit`, and only then captures its pre-state. The sheet view alongside is moving to clearer names in the same way: `setSelectionEnabled` and `getIndex()`. The book's "register this undoable edit" operation gets a name that says what it does.

I swap each call for `addUndoableEdit` and leave everything around it as it is. I do not reorder anything: the undo, register, then capture sequence in the width path stays put. `AutoFillHelper.updateUndoRedo` and the `autofit` property change still follow the autofit edit. Other callers of the old name probably exist elsewhere and need the same swap. A test should check that an autofit, and separately a column resize, can each be undone and redone exactly as before.